Across the app's activities, Toast messages get their display duration from a bare literal (0 or 1) instead of the named Toast duration constants. In the event-release screen this covers every toast: empty topic, the nine-attachment limit, text length caps, an end time earlier than now, duplicate participants, and upload or other failures. Readers have to remember that 0 means short and 1 means long, and lint flags each call. I want every one of these toasts to use the proper named duration. Each message should show for exactly as long as it does today.

In this activity every `Toast.makeText` call passes `0` as its third argument. That covers the empty event-name check, the attachment-count guards (when `selectphoto.size() == 9` and in the camera and picker result branches), the `TextWatcher` caps on the name (50), explanation (200) and address (50), the end-time-must-be-later check, the duplicate participant check, and the failure branches of the two async tasks ("发生其他异常" and "附件上传失败"). `0` is the value of `Toast.LENGTH_SHORT`, so behavior is correct. But the literal hides intent, and Android lint reports each call as using an unnamed duration.

The fix is mechanical. I replace each `0` with `Toast.LENGTH_SHORT`. I do not switch to `LENGTH_LONG` or change any message, because the aim is readability with no change in what users see. The same pattern appears in sibling activities such as `TasklistActivity`, `NewAnnouncementActivity`, `TaskDetailActivity` and `EventActivity`, so I sweep those too. `EventActivity` also uses `1` in a few places, which is `LENGTH_LONG`. There I must map `1` to `Toast.LENGTH_LONG`, not flatten everything to short, or the expired and closed event notices would get shorter.

I considered adding a small helper like a `showShort(context, msg)` wrapper. That would cut the repetition, but it would touch far more lines, add a new abstraction, and still leave the odd `LENGTH_LONG` calls needing a second variant. Using the framework constants directly keeps each call readable and easy to review one by one.

There are edge cases to watch for. Some calls use `context`, others `this` or `EventReleaseActivity.this`, and I leave those receivers alone. Inside anonymous listeners `this` would not be an Activity, so I should check that the `this`-based calls (in what look like `onActivityResult` branches) really run in the activity scope. I am not changing them, so whatever compiles today still compiles. In `TaskDetailActivity` some calls break `.show()` onto the next line, so a search for `", 0).show()` alone would miss them. I should search for `, 0)` and `, 1)` next to `makeText`, then confirm each hit is really a duration argument and not some other integer. I also need to check that `android.widget.Toast` is imported wherever I write `Toast.LENGTH_SHORT`. It already must be, since `Toast.makeText` is used.

Beyond the files I have in hand, other activities probably have the same literals, so I will grep the whole project. That way the lint warning goes away entirely instead of in a few places.

Testing is light because behavior does not change. A lint run should show no more warnings about the Toast duration argument. A quick grep should find no `makeText` call with a bare numeric duration. On a device, I would trigger a few paths by hand to confirm the toasts still show with the same length: an empty topic, a tenth attachment, typing past 50 characters in the name field, an end time in the past, and the expired-event notice in `EventActivity`. The expired notice should still use the long duration.